The home screen's child listener writes into fields on the activity whose names say nothing about what they hold. `configValue` and `extraConfigValue` actually store two URLs the screen opens later. `noticeText` and `noticeTextSecondary` are a scrolling marquee and a subheading. `infoText` shows a count. Anyone reading the listener or the activity has to trace each field back to its layout or usage to know what it is, which makes changes risky.

The fields should be named for what they hold or show, with the screen behaving exactly as it does today.

The listener handles child events from the realtime database. When the child key matches, it reads a HashMap and copies values onto the activity. One value goes into `configValue` and another into `extraConfigValue`. A notice value controls `noticeLayout`: visibility 8 when the string is empty, and 0 otherwise. In the non-empty case the same value fills both `noticeText` and `noticeTextSecondary`. A further value is prefixed and shown in `infoText`. Finally, when a version-like number parses above 1.0, an AlertDialog is built. The keys all come through `ResourceKeys.resolve`, and what those keys are is unclear from here. I leave those calls untouched.

The problem is purely naming. The two string fields are, as far as I can tell from how the activity uses them, a link URL and a support URL. So I'll call them `linkUrl` and `supportUrl`. The two text views are a marquee line and a subheading, so `marqueeText` and `subheading`. The info view shows a count, so `countOne`, which matches how neighbouring count views are probably named. I need to confirm each mapping against the layout and the click handlers in the activity before settling it. A wrong rename here would be worse than the vague name.

I could wrap these in getters or setters on the activity to decouple the listener. But the rest of the project reaches into activity fields directly, as the settings and profile callbacks do. Introducing accessors for just these five would be inconsistent and bigger than the need. A straight field rename keeps the access pattern identical and the behaviour byte-for-byte the same.

The same block appears twice in this class, probably once in the child-added callback and once in the child-changed one. Both copies must be renamed identically, or the second event path won't compile. The first copy also builds a notice dialog inside the non-empty branch, and that code stays as it is. I'm not changing any condition. The empty-string check, the visibility constants, the `> 1.0d` comparison and the unguarded `Double.parseDouble` all remain as they are; this is a naming pass, not a behaviour fix.

Beyond this file, the field declarations on the home activity must be renamed, along with every other reader or writer of them. Likely candidates are the click listeners that open the URLs and any view-binding code in `onCreate` that calls `findViewById` for the three text views. Related listeners elsewhere are getting the same treatment in this pass. The settings listener moves `headingY`/`labelAy` to `primaryHeading`/`secondaryHeading`. The profile callbacks move their `label*` and `*View` fields to positional or role names, and `showConfirmDialog` becomes `styleView`. Those are separate edits, but they should land together so the project compiles as one unit. I'll grep for each old name afterwards to make sure nothing still refers to it.

For verification, compiling is the main gate, since any missed reference fails the build. A test, or a manual check, should pin down that an empty notice value hides `noticeLayout`. A non-empty one should show it and put the same text into both the marquee and the subheading. The count view should get the prefixed value. The stored URLs should be what the link and support actions later open. All of this should hold for both the added and changed events.